Mount experience leaks between rides. When a player gets off a horse and later mounts it again somewhere else, the first tick of the new ride counts the whole gap since the last ride as distance travelled and awards experience for it. Only distance actually covered while ridden should earn experience, so each ride should start fresh.

Right now the tick handler keeps the last position in the mount's persistent data under PrevX, PrevY and PrevZ. It awards experience only when PrevX exists. Nothing clears those keys when a ride ends. So the next ride's first tick measures from wherever the previous ride stopped, and any movement in between counts, such as the horse wandering or being led.

I'll remove PrevX in the mount handler, inside the server-only, allowed-entity branch, just before syncToClient. The gain check tests only PrevX, so dropping that key is enough to make the first tick of the new ride store the position and gain nothing. I'm resetting on mount instead of dismount because a ride could end without a clean dismount event, and clearing at the start covers every case. The comment should say "first tick of each ride". The test should ride 0→3→7 at gain 1.5 (21), then ride 100→101 and expect 24: only the 1 block ridden counts, not the jump from 7 to 100.